The dispatcher class still calls several components through short, unreadable names: a helper object for the no-backup directory, single-letter drawer methods, and an older upload-homework view model surface (setImage, onImageSelected, uiState cast to UiState). The homework upload screen's view model now exposes a different API with a state flow and a Compose image type, so these call sites no longer line up. Update the dispatcher so the photo-picker callback, the backup-restore check and the drawer back handling use the proper public APIs. Behaviour has to stay exactly the same.

In its present form the dispatcher does three things that matter here. The restore check finds the no-backup directory through N1.h_2.getNoBackupFilesDir. The drawer handler's b(view) calls DrawerLayout.k, drawer.g and drawer.b. The photo-picker result branch of the UploadHomeworkFragment handling talks to the view model through setImage, setImageFile, onImageSelected and a cast of uiState.value to UiState. The view model has probably moved to a state flow holding selectedImage and imageFile, with setters setSelectedImage and setCropResult, so the old calls need to go.

For the directory lookup I use ContextCompat.getNoBackupFilesDir. It is the documented helper that the unclear N1.h_2 call most likely wraps, and the marker-file logic after it stays as it is. For the drawer I use isDrawerOpen, getDrawerLockMode and closeDrawer. The lock-mode comparison against 2 and the return values stay the same. I should still confirm that the static k(view) really means "is open" and that the old b(view) on the instance closes that drawer. I keep the literal 2 rather than pick a named constant, so the condition is unchanged.

The picker branch needs the most care. BitmapFactory.decodeFile may return null, and the comment says that null is passed on. So I convert with bitmap?.asImageBitmap() instead of forcing a non-null value, and I pass it to setCropResult together with persistentFile. Note that the argument order is the reverse of the old onImageSelected. When no URI comes back, the branch first reads the current selectedImage and imageFile, clears both, then sets them again. I keep that exact sequence, because observers may depend on seeing the reset. Reading state.value twice, as before, keeps the same semantics. Imports for ContextCompat and asImageBitmap have to be added.

Elsewhere the view model needs to expose state, setSelectedImage, setImageFile and setCropResult, and anything else still calling the old names needs a look. A test should pin down three cases: a null decode result gives a null image together with the file, a null URI restores the earlier image and file after the reset, and the drawer back handling closes only an open drawer whose lock mode is not 2.